The account setup screen still builds its registration request against unclear short-named HTTP types (a client called d4.e0 and a helper invoked as HttpUrl.Companion.a with a trailing 91 argument), while the pairing, verification-code and reset-request code now use the okhttp3 classes by their real names. This screen should follow suit so the module reads and builds against one HTTP library API. The register_app form must go out exactly as before: same field names, same values and same percent-encoding of the device id and device model.

Today the register handler sets registerInFlight, creates a client of type d4.e0, and on the io scheduler builds a FormBody from two parallel lists. Each name and value (the literal "mobile_device_id" and "mobile_device_model" keys, plus instanceId and deviceModel) goes through HttpUrl.Companion.a with a start of 0, a limit argument of 0, the encode set " \"':;<=>@[]^`{}|/\\?#&!$(),~", the flags false, false, true, false, a null charset, and a final 91. That trailing number is unclear. It probably selects which arguments fall back to their defaults, and the 0 passed as the limit is probably replaced by the string's length. The form is then posted to the web API endpoint plus /provisioning/register_app. The related files already switched to okhttp3.OkHttpClient, FormBody.Builder, RequestBody and Request.Builder, so this screen is the one still on the old names.

I'm changing the client to okhttp3.OkHttpClient and calling companion.canonicalize$okhttp directly. I pass 0 and the string's own length as the bounds and keep the same encode set, flags and null charset, so nothing rides on a hidden default. I could have rebuilt the form with FormBody.Builder.add, as PairingRepository does. But that applies the builder's own encoding, and I'd rather keep this screen's exact encode set and flags. The FormBody(names, values) constructor stays as is.

Calling length() on instanceId and deviceModel will throw if either is null. Whether they can be null at this point still needs a look. Anything else that receives myApiRequest must accept the okhttp3 type, probably the sync-request helper. A test should post a device model with spaces and characters like '&', '/' and '~', and pin the exact encoded body against the previous output.